The generated binding classes are hard to read and maintain. Their lifecycle overrides carry meaningless single-letter names (c, g, i, o), and the tag-key class is imported from a different package in nearly every file. Each binding should use descriptive data-binding method names and one shared tag class, so readers can tell what each override does.

PaxListBinding overrides three methods with opaque names. c() zeroes dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o() outside the lock. The constructor calls i() right after storing itself on the root view under BindingTags.dataBinding, which comes from app.bindingtags. These are the standard ViewDataBinding roles, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also importing BindingTags from bindingres, the package every sibling binding is moving to. The bodies, the lock use and the constructor order all stay the same.

I rename rather than add wrapper methods so nothing is left calling both names. Because these are @Override methods, the base class RecyclerBaseBinding and its own ancestry have to declare the new names too. That probably lives in a file I still need to check, and the compiler will flag any mismatch. I also need to confirm that bindingres.BindingTags exposes dataBinding directly. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root tag returns the binding.